In the order list, an unpaid order's countdown keeps running in two cases where it should stop. The first is when its row is recycled for an order of another status. The second is when the list is rebuilt or the screen is closed. A stale timer can then write into a reused row and, when it expires, hide the action buttons of an order that is not unpaid. A closed screen also stays alive for as long as its timers run. Countdowns should stop with their row, list and screen.

In getView, MyorderAdapter keeps one CountDownTimer per row in countDownCounters, keyed by the hash of the row's tv_time view. Today the old timer for that view is looked up and cancelled only inside the unpaid branch. So when a recycled row that last showed an unpaid order is bound to a paid or refund order, the old timer survives. It keeps writing into tv_time, and when it finishes it hides ll_operation on a row whose buttons should show. Resetting ll_operation to visible at bind time does not help, because the finish callback runs later.

I'll move the lookup and cancel so they run before any status branch, right after the image loading. Then every bind clears whatever the view was counting before. The second problem is lifetime. Each refresh or load-more in the activity builds a new adapter, and the old adapter's timers are orphaned and keep running. A timer can run up to about a day for a fresh order, holding the activity the whole time. I'll add a public method on the adapter that cancels every timer in the sparse array and clears it. The activity calls it on the old adapter before replacing it in both update paths, and in a new onDestroy.

A test should build the screen with an unpaid order due in about a minute, fetch its row, then destroy the activity. On a second instance, it binds that order's row and rebinds it to a non-unpaid position. After idling the main looper past the deadline, ll_operation must still be visible on both the rebound row and the destroyed screen's row.